The color content model is still known across the app as ColorContent2, a versioned leftover name that says nothing about what it holds. Every call site should use the model's proper name, ColorItem, so the codebase reads consistently and no references to the old name remain.

In CueMoment, the lazily shared fallbackColor flow is typed as SharedFlow<ColorContent2>. It fetches content with ColorContent2.contentKey() and the ColorContent2 class token, filters out nulls, and replays one value to late collectors. The name is the only problem. The fetch, the null filtering and the sharing all stay the same, so here I only swap the import, the flow's type, the key call and the class argument to ColorItem. I keep the key accessor as contentKey() on the new type, because other call sites seem to reach for differently named accessors (key, defaultContentId(), defaultKey()). I should check that contentKey() exists on ColorItem rather than assume every companion member kept its old name.

This is a broad rename. Every consumer that imports the old type has to move in the same change, or the build breaks. That includes SunriseAlarmMoment, the edit-playlist helper and the various onboarding and save view models. A compile of the whole project is the real check here. Existing tests that cover the fallback color, such as first() waiting until a non-null color arrives, should keep passing with the type updated.